The class that table and list rows are built from is called TextItem2, a name that says nothing about what it is. It is used in the shared table callback interface, ActionHandler, and in every handler that creates or renders rows. Rename it everywhere to a clear name, so the row-cell contract reads correctly and new code is easier to follow. Behaviour stays exactly the same.

ContactStatusForm implements the table callbacks. createCell returns a cell for section 0 or 1, createDisplayNameCell and createCustomStatusCell build or reuse TextField cells found by name, and renderCell is empty. All of these are typed against TextItem2. The name is opaque, and that same type sits in the ActionHandler interface, in Account.findCell and getCell, and in many controllers. So the rename has to happen as one coordinated sweep. If I change only one side, the overrides stop matching the interface and the build fails. I'm renaming the type rather than adding an alias or subclass. Java has no type aliases, and a subclass would leave two names for one concept and confuse the contract.

In this file I change only the declared return, parameter and local variable types. The bodies otherwise stay as they are. The TextField casts still hold, provided TextField extends the renamed class as it probably did before, which I should confirm. Elsewhere, direct constructions like new TextItem2(id) become new TableCell(id). Subclasses such as BuddyCell, ThreadScreen and TextField need their extends clauses checked. No test is needed for behaviour, since nothing changes. A clean compile of all implementers, plus a quick run through the contact status and buddy list screens, should pin it down.